The settings screen's view binding keeps one field per clickable view so that unbind can detach each click listener. Those fields carry numeric names like view2131231192, which say nothing about which view they hold. To check that unbind detaches the slow radio's listener, you have to match numbers by hand between the binding code and the cleanup code. I want these fields to have names that say which control they hold, as the game services and game bindings are getting too. Behaviour must stay exactly as it is now.

Right now SettingsActivity_ViewBinding looks up seven clickable views through Utils.findRequiredView: the slow, normal and fast speed radios, the tap and drag style radios, the sound switch and the action bar. Each one gets a DebouncingOnClickListener, and each is also stored in a private View field. In unbind, every one of those fields has setOnClickListener(null) called on it and is then set to null. The stored references exist for one reason: unbind has to reach the views to remove their listeners. That matters most for the action bar, which is looked up only for backClick and never assigned to the target.

The trouble is that the fields are named view2131231192, view2131231191 and so on. I can't tell which name goes with which view without finding its assignment right after the matching findRequiredView call. The unbind block is then fourteen lines of these numbers. A swapped or missing line there would be easy to miss in review.

My plan is a pure rename: slowRadioView, normalRadioView, fastRadioView, tapRadioView, dragRadioView, soundSwitchView and actionBarView. Each name follows the target field it sits next to (slowRadio becomes slowRadioView), and the action bar takes its name from R.id.settings_action_bar. I keep the "View" suffix on purpose. Without it the names would clash in meaning with target.slowRadio, which holds the cast RadioButton, while these fields hold the plain View for listener cleanup. I considered a different approach: drop the fields and call target.slowRadio.setOnClickListener(null) in unbind. The lines themselves hint at it. It fails for the action bar, though, because no target field holds it. It also fails because unbind already sets the target's fields to null, such as target.playerText = null, so reaching the views through target would depend on the order of those assignments. Keeping one separate field per view is the uniform and robust choice.

Nothing about behaviour changes. The fields are private to the binding class, so no other code can refer to them. The view IDs, the error message strings passed to findRequiredView and castView, and the listener bodies stay the same. So does the order in which listeners are detached in unbind. The one risk is a mismatch: an assignment or a cleanup line that misses the rename, or uses the wrong new name. With seven fields and two uses each in unbind, I'll go over every pair carefully. The compiler will catch any leftover old name, because the old declarations are gone. It won't catch two new names swapped in one place.

The same renaming is going into GameServicesActivity_ViewBinding, with leaderboardView and achievementsView, and into GameActivity_ViewBinding, with the round and score views. That keeps the naming scheme consistent across bindings. If this project regenerates these binding classes at build time, the new names would be lost. I still need to check how these files are produced before relying on the rename lasting.

No new test is strictly needed for a rename. If there is an instrumentation test for the settings screen, though, it should check two things. After bind, clicking each of the seven views reaches selectGameSpeed, selectGameStyle, setSound or backClick as expected. After unbind, none of them has a click listener any more. That check would catch a cleanup line that ended up pointing at the wrong view.